The result-detail list builder and the view model that feeds it use names that obscure their meaning. The constructor parameters carry a "Delegate" suffix even though they are plain `MutableState`/`State` holders. The extended-explanation value is called `rrde`, which tells a reader nothing. These names make the code harder to follow and review. The wanted outcome is clear, descriptive names for these values in both places, with no change in behaviour: the same items are rendered under the same conditions.

Right now `ResultDetailListBuilder` takes `switchTypeDelegate` and `stateDelegate`. Both are ordinary Compose `MutableState<Boolean>` and `State<ResultDetailViewState>` values, not Kotlin property delegates, so the suffix misleads. I'll rename them `switchType` and `viewState`. The class reads them in a few places, all of which need the new names: the `when` condition, the `GridResultItem(navCtrl, ...)` call, the Success cast for `lst`, and the two casts in the extended section. The local `rrde` becomes `extends`, matching the field `ResultDetailViewState.Success.extends` it comes from.

`extends` is not a keyword in Kotlin and is usable as an identifier, so it compiles. `ResultDetailViewModel` has the same opaque `rrde` local, built from `result.result.extends` before constructing `Success`. I'll rename it there too so the two sides agree. Because the parameters are private constructor properties, the call site that builds the builder is probably positional and unaffected. If it uses named arguments, though, it will break, so I still need to check it.

Behaviour must stay identical. The grid still replaces the header and rows only when `switchType.value` is true and `AppUserUtil.record_type == 0`. The extended item still appears only when `hasextends` is non-null and positive and `extends` is non-null. The existing precondition also stays: a non-Success state throws `ClassCastException`. This is a rename, not a fix. No new test is needed beyond compiling and confirming that existing UI behaviour for both branches and the extended-item conditions is unchanged.